PortalTest does not check that a channel marked as favourite shows up in the favourites group once the cache is saved. Its EPG check is also flaky: it can read the file mid-write or miss the text. The test should cover favourites and check the EPG reliably.

Today PortalTest waits for ChannelCache.groups and checks the channel counts of groups 3 and -3. It then waits until the epg file in the cache dir has a non-zero length, sleeps 100 ms, and asserts that the content contains "Morning news". A non-zero length only means the write has started. The fixed sleep is a guess, so on a slow run the assertion can read a partial file and fail. Rather than raise the sleep, I'll put the content check itself inside waitFor, which polls and idles the main looper. Files.readAllBytes throws IOException, and a lambda passed as a BooleanSupplier can't throw it, so I catch it and return false. That makes a missing or busy file mean "not yet", and I need the java.io.IOException import.

For favourites, I add chid "3" to ChannelCache.favorites, call ChannelCache.save(), and assert that the first channel of group -5 has chid 3. This probably relies on save() rebuilding the favourites group synchronously, which I still need to confirm in ChannelCache.